Cropping a photo has three problems. If the cropped bitmap cannot be created, the error toast is raised from the background thread and the progress dialog never closes. When there is no network, the toast appears but the progress dialog still stays open, so the screen looks stuck. And a photo whose EXIF data says it is rotated gets turned again each time the image-loading code runs, even when the bitmap was already decoded and corrected, so it can end up at the wrong angle. Failures should close the dialog and show the error safely on screen, and each photo should be rotated exactly once.

In the crop worker, when `createBitmap` is null the code calls `ToastCommom.showIconToast` straight from the background thread and never dismisses the progress dialog. A toast from a non-UI thread can fail or crash, and the dialog blocks the user either way. The no-network branch already posts its toast through `runOnUiThread`, but it also leaves the dialog up. I will wrap the null-bitmap failure in `runOnUiThread` and, in both failure paths, call `ViewUtil.dismissProgress()` just before the toast, inside the same runnable. That keeps every UI change on the main thread and matches how the no-network branch is already written. I am not changing the success path here.

The rotation bug is about scope. The EXIF lookup and `ResourceManager.rotateBitmap` sit after the closing brace of the block that decodes the image and logs its width and height. That block appears to run only when the image needs decoding, and it returns early if decoding fails. Because the rotation sits outside it, every call rotates whatever `bitmap` currently holds, including one that was already rotated. I could track an "already rotated" flag, but the simplest correct fix is to move the rotation inside the decode block, right after the log line. Then it runs only on a bitmap that was just decoded from `imagePath`. I keep the rule that recycles the old bitmap only when `rotateBitmap` returns a different, non-null object, so a no-op rotation never recycles the bitmap still in use.

A test should check three things. A null `createBitmap` dismisses the dialog and shows the toast on the main thread. The no-network branch dismisses the dialog too. Running the load path twice on an image with a nonzero EXIF rotation leaves the bitmap rotated once, not twice.